The view-binding test only covers the Tangecom bindings, and for each it checks just the first public field, cast to a TextView, and that its parent is the root. TestBinding is never exercised, and a binding with several views, non-TextView views, or views nested deeper than the root's direct children goes unverified. Every field of every covered binding should be checked, with TestBinding included.

Right now the test lists the databinding source directory and keeps only files whose names start with "Tangecom". For each, it calls the static inflate(LayoutInflater) by reflection, takes type.getFields()[0], casts it to TextView and asserts its parent is binding.getRoot(). It expects exactly 6 bindings. That relies on each binding's first field being a TextView sitting directly under the root. Any field after the first is ignored. TestBinding probably has more than one view, or views that are not TextViews or not direct children, so the current check cannot simply be widened to include it.

I will also accept TestBinding.java by its exact name and loop over every public field, treating each as a plain View. For each view I assert that binding.getRoot().findViewById(view.getId()) returns that same view. That works at any depth and for any view type, and it confirms the binding points at the view inside its own inflated hierarchy. I put the file name and field name in the failure message so a mismatch identifies the binding and field. The expected count rises to 7. One caveat: this assumes every public field is a View with an id. If a binding exposes something else, the cast fails, and that failure is a useful signal. The TextView import goes away and View replaces it.